Several test helper classes each keep their own copy of the same user steps. One step caches a logged-in user, launches the app and waits for the main screen. Another picks a node in the tree dialog, and another sets and confirms the date picker. The copies have drifted apart. One clicks its tree row at once, another waits for the list to load, and they differ on whether an empty list counts as loaded. The stock screen tests should share one implementation of these steps, so that every suite behaves the same and a fix lands in one place.

In the Stock helper, `home` clears the token, writes the cached user through `ACacheUtil.INSTANCE`, marks first run as done, launches, and asserts that `MainActivity` comes up. `pickTree` reads `R.id.tree_lv` from `dialog()` and clicks the matching `Node` straight away, without waiting. If the tree is still loading, it fails with "no tree row". `pickDate` casts the latest dialog to `DatePickerDialog` and confirms it. The Kotlin `Ui` object and the Java `Flow` class each carry their own version of these steps. `Flow.pickNode` waits for the tree but accepts an adapter with no rows. `Ui.pickLeaf` searches the decor view for any ListView.

The fix I want is to put these steps on `Host` itself. Every suite already holds a `Host`, and that class already owns `waitFor`, `run`, `top` and `screen`. I will add `Host.home`, `pickTreeNode` and `pickDate` there. `Stock.home` goes away, and `pickTree` and `pickDate` become thin wrappers that still call `idle(host)` afterwards. A shared base class is the other option the code suggests, but these helpers are static utilities across Java and Kotlin, so an instance method on `Host` is the simpler shared point.

For the tree, I keep the waiting approach and tighten it. It scans `ShadowDialog.getShownDialogs()`, looks only at dialogs that are showing, and requires `getCount() > 0`, so a list that is still empty is not taken as loaded. If the name is missing it throws an AssertionError instead of using a JUnit assert, because `Host` is not a test class. `pickDate` picks the last showing `DatePickerDialog` and takes the month from 1. I then run the looper briefly, since the button handler posts its click. If no picker is showing it will throw a null pointer, which is acceptable in a test helper. `home` throws with `host.screen()` in the message so a failure says what is on screen.

After that, the now-unused imports come out of Stock, Ui and Flow, and their callers switch to the `Host` methods. Tests should cover a tree that loads asynchronously: the pick must wait for rows and still open the chosen leaf. They should also check that a picked date arrives with the right month offset, and that `home` reaches `MainActivity` from a cached user.